In the new-post screen's account grid, a recycled row can keep the dimmed overlay it had for an unchosen account after it is rebound to a chosen one. A chosen account then looks unselected, and the user cannot trust what the grid shows. Rebinding a row to a chosen account should clear any overlay left from its earlier binding.

The account grid adapter, PlatformAccountAdapter, shows account_alpha_iv only on the unchosen branch. There it sets the rounded bitmap, the alpha and VISIBLE. On the chosen branch it never touches the view, so a convertView that last held an unchosen account keeps the overlay visible. The fix is an else branch that sets it GONE. I prefer this to resetting the view at the top of getView, because each branch then fully decides its own state. The same file also calls displayImage with an empty icon. Wrapping that call in a TextUtils.isEmpty check lets the fallback drawable stand and avoids a stale load.

The test, in WritingTest, opens NewWeiboActivity with two accounts. It gets row 1 fresh and clicks its lt_contain. That leaves the overlay VISIBLE, which is probably because position 1 is then unchosen. It then rebinds the same row view to position 0 and asserts the overlay is GONE. This reuse pattern, with a convertView carried over from another position, is what the test has to pin down.